Two problems with the Android socket wrapper. First, if close() is called while a connect is still in flight, the close is silently ignored, and the connect can finish later and report connected() to a listener that already asked to close. Second, send() hands each message to a shared thread pool, so messages can reach the wire in a different order than they were sent, and two writes can run at once. Callers need close() to take effect even during connecting, and need messages written one at a time in the order send() was called.

Today close() only acts when _connected is true, and then calls stopAsync(). Before the connect task sets _connected, close() does nothing and leaves no trace, so the connect task goes on to call _listener.connected(). send() submits a WriteTask carrying its own message to _threadPool. Each task writes its _data to _socket's output stream with no coordination, so the pool's scheduling decides the order and writes may overlap.

For close, I record the request in a volatile _closeRequested flag that close() sets unconditionally. In the connect task, right after _connected becomes true, I check the flag. If it is set, I call stop() and return before notifying the listener. Checking after setting _connected matters. If close() runs before that check, the task sees the flag. If it runs after, close() sees _connected and calls stopAsync() itself. _connected also has to become volatile so close() on another thread sees it. One edge remains: a close landing just after the check but before connected() can still stop the socket while connected() is delivered. That is the same as closing right after connecting, which seems acceptable.

For ordering, I could give each socket a single-thread executor, but the shared pool is used everywhere. Instead, send() pushes the message onto a ConcurrentLinkedQueue in call order and still submits one WriteTask per message. Each task locks the queue, polls the head, and writes and flushes it. The number of tasks equals the number of queued messages, so each task writes exactly one message. The lock makes writes one at a time, and the queue makes them follow call order regardless of which task runs first. The _data field of WriteTask becomes unused, though the constructor still takes it. The comments in close(), send() and the connect task need updating to match.

Tests should cover three things. A close() during connect must result in no connected() callback and a closed socket. Many rapid send() calls must arrive in order. A write failure must still report disconnected().